The amount-validation methods (validarMontoRecibido, validarMontosAvanceRetiro, validarMontosConsumoAjuste, validarMontoDonacionRecibido) and the CARDS points-balance formatting name their working values dbAux, dbAuxAjuste, aux and auxStr. These names say nothing about what each value is, which makes the validation rules hard to review, especially where a consumption amount and an adjustment amount are compared side by side. I want these locals named after the amount or balance they hold. Every error code, every threshold and the balance formatting must behave exactly as they do now.

In each amount validator, the incoming string is stripped of "." and ",". It is then parsed with Double.valueOf only to detect bad input: a failure returns GAB, or GAF for the advance amount and DONE for the donation. The parsed value is then replaced by Conversion.formatMontoDouble of the same string. That value is checked against 0.01, and in validarMontoRecibido also against 9.99999999999E09. All of this lives in a variable called dbAux, or dbAuxAjuste for the adjustment amount. In the balance query, the CARDS saldo string is turned into a BigDecimal called aux, divided by 100, and reformatted through an intermediate auxStr only when intValue() is above zero.

The generic names are the whole problem. In validarMontosConsumoAjuste, dbAux and dbAuxAjuste sit next to each other. The final branch picks the consumption amount if it is positive and otherwise falls back to the adjustment amount. A reader has to work out that "dbAux" means the consumption amount before that branch makes sense. In validarMontosAvanceRetiro, the same dbAux first holds the purchase amount, is reset to zero, and then holds the advance amount. The name hides that it is reused for two different inputs.

I'll do a plain rename. The single-amount validators get dbMonto, since each one handles one amount at a time. In validarMontosAvanceRetiro that one name still covers both the purchase and the advance amount, as it does today. The consumo/ajuste method gets dbMontoConsumo and dbMontoAjuste, because the pairing there is what needs to be clear. The BigDecimal in the balance code becomes saldo, and I drop auxStr by passing the formatted result straight to setSaldoDisponibleCards. That is the same call with the same argument.

I could also merge the duplicated strip-parse-format sequence into one helper, or stop assigning the Double.valueOf result that is overwritten right away. I'm not doing either. A helper would have to carry a different error code per call site, and a cleaner parse would change code structure. Both go beyond a naming cleanup and would make it harder to check that the error codes are unchanged. The existing comments on each method describe the current behavior, and they should stay accurate.

What I need to check is scope. I must confirm that none of the new names (dbMonto, dbMontoConsumo, dbMontoAjuste, saldo) clash with a field, parameter or other local in the enclosing methods. In particular, saldo inside the CARDS block must not shadow a field that later code in that block expects. I also must not miss any reference: every read and write of the old names in each method moves to the new name, including the reset to Double.valueOf(0) between the purchase and advance checks. Since these are locals, nothing outside their methods refers to them, so no other code has to change.

Tests should pin down that behavior is identical. Malformed amounts still give GAB, GAF or DONE as each method does now. Amounts below 0.01 give GAA or GAE. In validarMontoRecibido, empty input still gives GAA and amounts above 9.99999999999E09 still give FA. A zero purchase, consumption, adjustment or donation is still accepted where the comments say so. validarMontosConsumoAjuste still sets montoRecibido from the consumption amount when it is positive and from the adjustment amount otherwise. For the balance, a raw value such as "50" (0.50) is left as the raw string, while values of 1.00 or more are still reformatted through formatMontoEntero.